Across the Robolectric test suite, every check of a displayed label is written out in full: find the view by id, cast it to TextView, get its text, convert it to a string. This appears in dozens of assertions in many test classes, including the group message tests. It clutters the tests and obscures what is actually being checked. The goal is a single shared, readable way to ask for "the text shown at this id." It should work whether the lookup starts from an activity, a dialog, or a plain view such as a list row or the sliding menu.

In this group messages test, three assertions read visible text. One reads the dynamic info line in an adapter row. One reads the title of ReportDynamicActivity. One reads the content of the delete-confirmation dialog. Each does the same thing: it casts the result of findViewById to TextView, calls getText(), and then calls toString(). That TextView import exists only for these casts. The sibling test classes repeat the same pattern for titles, nicknames, levels and filter labels. The cause is simply that AppHost, the shared test helper, has no accessor for this.

I'll give AppHost a static text helper and import it statically, next to the other static imports. The lookup roots in the tests are an Activity, a Dialog and a View. The helper therefore needs overloads for all three, probably each delegating to the view-based version. I thought about a per-test private helper, but that would just copy the boilerplate into each class. AppHost is already the shared home for follow, lastToast and waitFor, so the helper belongs there.

Once the casts are gone, the android.widget.TextView import becomes unused in this file, so I'll drop it. The same applies in GameTest, AddresslistTest, StartTest, MainFrameTest and the others. Where a file still uses TextView elsewhere, as GroupPurchaseListTest and MyPurchaseTest probably do, the import stays. Those uses need a look before anything is deleted. Behaviour must not change: the helper should still return the text as a String and fail noisily if the view is missing, as the old cast-and-call did with a NullPointerException. An empty label, like the logged-out nickname, must still compare equal to "". The existing assertions are the test: they should pass unchanged in meaning, with the same expected strings.